The shared Robolectric test base can read text from a known view id or from the latest dialog. It has no way to check whether some text is visible anywhere on screen, such as a snackbar, a list row or a label. Tests need that to assert user-visible messages without knowing view ids.

Right now AppTest offers view(id)-based access and dialogText(), which reads the title and message of ShadowDialog.getLatestDialog(). Messages shown through snackbars, or rows inside lists, have no stable id I can look up. Dialogs are covered separately. So I want a plain boolean check on the current activity: walk the window's decor view recursively and return the first TextView whose text exactly equals the wanted string. The TextView must also report isShown(), so hidden or gone views don't count as false positives. I'll keep the recursive finder static and returning the View, so it can be reused later, for example to click a row.

Matching is exact on getText().toString(), not a substring match. That keeps assertions strict but means extra whitespace will fail to match. A snackbar is probably attached under the decor view, so searching from there rather than from the content view should reach it. The walk only covers the activity's own window, so dialogs still go through dialogText(). Tests like the login ones can use shows(...) for on-screen messages as needed.